The Crashlytics log tree is written against unreadable short names: a base class `tg.a_2.b_2`, a `k` override and a `c` call on Crashlytics. It should read as a plain Timber tree that forwards each message to Crashlytics through the real library APIs. That way it compiles against them and people can maintain it.

Right now `CrashlyticsLogTree` extends `tg.a_2.b_2`, overrides a method named `k` with the (priority, tag, message, throwable) signature, and passes each message to `FirebaseCrashlytics.getInstance().c(...)`. What those names stand for is unclear from the code. Going by the class comment and the parameters, they are a Timber tree, its `log` hook and Crashlytics' `log`. So I'll import `timber.log.Timber`, extend `Timber.Tree`, rename the override to `log`, and call `FirebaseCrashlytics.getInstance().log(message)`. The priority switch below, with its WARN handling, keeps its logic. I still need to check whether it calls other short-named methods that also need mapping.

This matches the rest of the sweep. The application class moves to `Timber.plant` and `Timber.e`, and the API client moves to OkHttp, Retrofit and Moshi names. Renaming the class in place is better than adding an adapter layer, because every call site moves together. If the override name doesn't match, the class would not compile, and a test should still plant it and check that a WARN message reaches both logcat and Crashlytics.